The download screen's tab strip and pager are exposed on the binding as generic `tabLayout` and `viewPager`. They should carry download-specific names, `tabLayoutDownload` and `viewPagerDownload`. That way they match the layout ids and cannot be confused with similarly named views elsewhere in the app. Other bindings are being aligned with their real layout ids in the same pass.

`DownloadTabsBinding` declares public final fields `tabLayout` (a `TabLayout`) and `viewPager` (a `ViewPager2`). Its protected constructor takes matching parameters and assigns them alongside `icon`, `backIcon`, `container`, `titleView` and `statusText`. The field names should follow the view ids in the layout. Those ids are probably `tabLayoutDownload` and `viewPagerDownload`, so the generic names are out of step. Nearby bindings show the same kind of drift: `StatsTextBinding` is moving from `textFirst`/`textSecond`/`textThird` to the real `tvContinuePlay`, `tvItemVideoWifi` and `tvTrafficTip`, and references move from `ViewIds`/`BindingVariables` to `R.id`/`BR`.

I rename both fields, the constructor parameters and the assignments, and leave the other fields, their order and `downloadHandler` untouched. Adding aliases would keep two names for one view, so I do a plain rename instead. Every implementation subclass that calls this constructor still works by position, but I need to check it. Every caller that reads `tabLayout` or `viewPager` will break and has to move to the new names. That probably includes the download activity wiring the `TabLayoutMediator`. The layout XML also needs checking so its ids really match. A test should inflate the download tabs layout and confirm both fields are non-null and that the tabs attach to the pager.